In the quotes-to-me list, when the next page fails to load, the footer shows a load-failed message and a retry button. If the user then scrolls to the end again, the list reacts to the scroll instead of keeping that state. The retry can disappear, and the user may see the "已经没有数据了" toast even though pages remain. After a failure, the retry should stay put, no end-of-data toast should appear, and tapping retry should bring in the second page. The My Requests list has the same problem.

In QuotesActivity, onPostExecute sets flag_busy to false first, before it checks the result. On a null result it hides the progress views, shows loadfail and moredataRefresh, and returns. The list is therefore no longer busy while the footer is in its failed state. The next drag to the end probably lets the scroll listener treat this as a fresh request for more data, which races with or replaces the retry footer. That is likely how the toast shows up. My fix is to keep flag_busy true on failure and clear it only once a result has arrived, so the failed page is asked for again only through the footer's retry. I could instead have the scroll handler check whether loadfail is visible. But flag_busy already exists to gate scrolling, so I would rather not add a second condition. I still need to check that the retry click handler does not itself refuse to run while flag_busy is true. I also need to check that the refresh or reset path still clears the flag. In MyBuysActivity that path does set flag_busy back to false.

MyBuysActivity needs the same change. While I am there, its reset empties dataList and nulls the adapter but leaves the list holding it. It should also detach the list adapter and the scroll listener until the reload brings new rows. The test logs in as buyer1 and waits for a first page of more than 20 rows. It then goes offline and drags to the end until the retry shows. Back online, it drags again and asserts that the retry is still shown and the toast is not the end-of-data text. Finally it clicks retry and waits for the adapter count to pass 21.